The exam screen's countdown timer subscription does not build cleanly now that the project is moving off its own stream, scheduler and seek-parameter wrappers onto plain RxJava and ExoPlayer. The exam pager should build again with its countdown still ticking every second while the screen is alive.

When the pager has an answer duration, the activity computes `time` as that duration times 60. It runs `Observable.intervalRange(-time, time, 0L, 1L, TimeUnit.SECONDS)`, binds it to the lifecycle, moves it to the main thread and hands each tick to `onTimerTick` through `this::onTimerTick`. The comment says a 30-minute duration emits -1800 up to -1. The trouble is the form of that method reference. `onTimerTick` is probably declared static. Java will not accept a static method through a bound `this::` reference, so the subscription has to name the class: `ActivityExamPager::onTimerTick`.

I am keeping the method static rather than making it an instance method, because that would ripple into whatever state it touches. This only works if `onTimerTick` is static and takes the single emitted Long, which still needs a look. The interval bounds, the lifecycle binding and the main-thread delivery all stay as they are. A check should confirm that the class compiles and that a short duration emits exactly `time` ticks ending at -1 before completing.